The news image delegate no longer compiles. The shared binding view holder it extends now takes one type argument, and the media item and image loader APIs it calls have changed. Bring this holder in line so the news feed builds and image rows render again.

NewsImageHolder extends BindingViewHolder with no type argument. The base class has moved to a single type parameter T and now exposes a generic getBinding<B>() for typed access, so the bare supertype no longer compiles. bindData already takes Any and casts to MediaItem, so I declare the holder as BindingViewHolder<Any>. That matches the existing signature and keeps the cast where it is. I keep the getBinding<NewsItemNewsImageBinding>() calls because the base class now offers that helper. The sibling adapters cast `binding` directly instead, but there is no reason to rewrite working calls here.

Two other references have broken. MediaItem apparently has no summary field now, and description seems to be the matching text, so the summary view reads description. The other adapters already switched title to headline. ImageLoaderImpl.instance also appears to be gone, so I call ImageLoaderImpl.getInstance(). I still need to check that description is nullable-compatible with text. A render test should assert that headline and description appear and that an item with empty tags loads an empty URL.